The registration screen keeps its state in fields whose names mislead. A field called errorCode actually records that the user has tapped the get-code button. A field called text holds the phone number captured on the last Next tap. Anyone reading the verify flow or the hand-off to the set-password screen has to trace usages to learn what these mean. The fields should have names that say what they hold, with behaviour left exactly as it is. The same cleanup is being applied to similar screens elsewhere in the app.

In RegisterActivity, errorCode is set to true on every tap of tvCode, before the phone is checked, and it is never reset. btnNext reads it as the gate that allows mPresenter.getVerifyCode to be called, and shows "请获取验证码" when it is false. text is filled from etPhone on each btnNext tap. When the verify response is "1", text is passed as the "phone" extra to SetPasswordActivity. The names say nothing about this. "errorCode" even suggests a failure, and the existing comment ("记录是否已请求验证码") has to explain what the field means. I am renaming them codeRequested and phoneNumber. Those are the names being used in IgnoreActivity for the same roles, so the two flows read alike.

This is only a rename. I am not going to fix the fact that codeRequested is set before the phone is validated, even though IgnoreActivity sets it only after the checks pass. Changing when it is set would change behaviour, and that should be a separate, deliberate decision. The same goes for the "1" comparison and the phone captured at tap time. The local variables phone and code inside onClick stay as they are. phoneNumber must not shadow anything. The only other local in that branch is code, so there is no clash.

Every read and write has to move together. That means the field declarations, the assignment in the tvCode case, the btnNext assignment, its isEmpty check and its flag check, the getVerifyCode arguments, and the putExtra in the response handler. No test should see any difference. A check only needs to confirm that Next still refuses without a prior code tap, and that the entered phone still reaches SetPasswordActivity under the "phone" key.